CheckRealTimeCampaignUseCase, like the other API use cases, receives its session dependency typed as HomeViewModelApi, a home-screen view-model interface. This ties the domain layer to presentation code. The use cases should instead depend on the domain-level session manager abstraction, so session handling stays independent of the home screen.

Right now CheckRealTimeCampaignUseCase takes a `sessionManager: HomeViewModelApi` and passes it straight to `BaseApiUseCase`. The base class keeps it privately and presumably uses it around API calls, given that it imports `AuthenticationRequiredException`, `LoggedOutException`, `DeadClientException` and has a `refreshAllowed` flag. So the use case only forwards the value. The type is the problem: a view-model API leaking into the domain layer. Because the dependency has to match `BaseApiUseCase`'s constructor, I can't fix this file by itself. The base class and every subclass need to switch together: `GetVehicleETAUseCase`, `FetchUpdatesUseCase`, `OnboardingUseCase` and the rest.

I'll type the parameter as `com.daltarix.musteri.domain.session.SessionManager` and change only the import and the constructor type. The rest of the body stays as it is. I'm not adding an adapter around `HomeViewModelApi`, because that would leave the dependency in place. Still to check: whether `SessionManager` exposes everything `BaseApiUseCase` calls, and whether the DI bindings now supply a `SessionManager` to each use case. A test should build the use case with a fake `SessionManager` and confirm that the auth and refresh behaviour in the base class is unchanged.